The worker-letter inventory list adapter needs to bind its row text through the shared view holder's by-id text setter as it now stands. Today it uses the older call, so it is out of step with the other adapters. It should keep showing exactly the same columns: the 1-based sequence number, serial number, presenter unit, contract name, document type, approval status, regional name and project name.

In onBindViewHolder the adapter fills eight text views with one chained call on the holder. The first is tvXuHao, set to position + 1. Every other value comes from a fresh mList.get(position) on each line. The chained setter is the thing to replace. The shared holder's text-by-view-id method is probably being renamed across the project, so that it cannot be confused with another setText form. Any adapter still calling the old name has to follow. I'm not touching the surrounding logic: the holders list bookkeeping, the CustomHorizontalScrollView lookup and the scroll-sync listener stay as they are. I'll switch every link in the chain to the by-id setter. I'll also read the row's bean once through the local item instead of indexing the list seven times. That makes the chain shorter and removes any chance of one line reading a different index by mistake. I still need to confirm item is declared for this row before the chain.

The values must not change. The sequence stays position + 1, so the first row shows "1". The document type still goes through getDocumentTypeText. Each other column maps to the same getter it uses now. Null fields, such as a missing regional or project name, should be handled the same way the old setter handled them, but I still need to check the new method for that. A test should bind a few rows and assert that each of the eight views shows the expected text, including the 1-based numbering.